When the explore blogs list has its view recreated, for example after returning from another screen, infinite scrolling misbehaves. The new scroll listener starts fresh, so it can ask again for pages that are already shown, or ask for pages past the end of the list. Separately, when a load-more request fails, the bottom progress row stays on screen. The list should pick up paging where it left off after recreation, and a failed load-more should clear its spinner so that scrolling retries the page cleanly.

In onViewCreated the fragment always makes a new EndlessRecyclerOnScrollListener through addScrollListener. When blogsRecyclerAdapter already exists, the only state carried over is a loading flag, taken from blogsRecyclerAdapter.isProgressBarAdded(). The new listener's currentPage and previousTotal still start from scratch. Its page count therefore no longer matches the rows the kept adapter holds, so later scrolls can request pages that are already loaded. Once the last page has been reached, they can also keep requesting past it.

The cleaner fix is to read the old listener before addScrollListener replaces the field, then have the new listener take over that listener's currentPage, previousTotal and loading. I plan to add a continueFrom method to the listener for this. It needs access to those fields, and it means I no longer have to infer loading from the adapter's progress row. BlogListFragment follows the same pattern, so I will change it the same way. In the failure callback, clearing loading leaves a stale progress row. I will make removeBottomProgressBar on the adapter public and call it there, before setLoading(false).

On the first load, previousScrollListener may be null, but continueFrom only runs in the else branch where the adapter already exists. That branch probably also implies an earlier listener, though that is worth confirming. A test should recreate the view after several pages have loaded and check that scrolling asks for the next page, not the first one. It should also check that an in-flight load-more is not sent twice, and that a failed request removes the progress row and lets the next scroll retry the same page.